The factory classes in app.di.factory, VodFactory among them, depend on types named d0.a.a and o.a.c. Those names say nothing about what the types are. Switch them to the standard javax.inject Provider and Dagger Factory types so the wiring is readable and fits normal Dagger usage.

Today VodFactory implements an interface imported as o.a.c. It holds an a<SeeMoreItemViewModel>, imported from d0.a.a, which it receives through its constructor along with a DomainModule. The names are unclear. From the way they are used, a single type parameter passed around as a provider, d0.a.a probably plays the role of javax.inject.Provider and o.a.c the role of dagger.internal.Factory. I want the code to say that directly. Keeping the short names with explanatory comments would leave every factory coupled to opaque types, so I would rather swap in the real types.

The same swap has to happen across all the sibling factories: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the rest. The change is the imports, the implements clause, the field type and the constructor parameter. The module and provider fields otherwise stay the same. I still need to check the get() body and any callers that build these factories with the old provider type, and make sure they now pass a javax.inject.Provider. A test should confirm that VodFactory hands back the exact SeeMoreItemViewModel its provider supplies.